The in-app browser screen cannot get its views through the binding class the way the other screens do. The binding only exposes generic field names and has no way to inflate the act_browser layout. The browser screen needs to inflate its page and reach the title, web view and back icon by the names it already uses.

Today WebViewBinding holds a root ConstraintLayout, a titleTv TextView, a webView WebView and a coverImage ImageView. Its constructor takes them in the order root, titleTv, webView, coverImage. It offers getRoot but nothing that inflates a layout. The screens refer to these views as actBrowserTitle, actBrowserWeb and iconBack, which probably match the ids act_browser_title, act_browser_web and icon_back. I am making the same change in the other binding classes, such as RecyclerImageBinding for act_list and MoreListBinding for frag_3.

I will add the screen-named fields as aliases that the constructor fills from the existing arguments, so code that uses the generic names keeps working. I will also add a static inflate(LayoutInflater) that inflates R.layout.act_browser with a null parent and no attach, then calls findViewById for each id in constructor order. The browser is an activity, so it needs no parent-and-attach overload. The results of findViewById are cast to match the parameter types, and a wrong id or view type would only fail at runtime. A test should inflate act_browser and check that actBrowserTitle, actBrowserWeb and iconBack are not null, and that each is the same object as titleTv, webView and coverImage.